The WORLDGEN_WATER_FLOOD_FILL description still begins with "Iteration 1:", which is a leftover development label. Users see it as noise. Separately, a comment sits above the lone semicolon that ends the constant list and only explains basic Java syntax. Please tidy both so the feature text and source read cleanly.

The enum's third constructor argument is a human-readable description. Players probably see it in config or help output. For WORLDGEN_WATER_FLOOD_FILL that text opens with "Iteration 1:". This is a marker of when the feature was built, not of what it does. I'll drop the prefix and keep the rest of the sentence unchanged, so it starts with "During world generation". The key "worldgenWaterFloodFill" and the default of false stay as they are, so saved settings are unaffected.

Near the end of the enum, a Javadoc-style block sits directly over the terminating semicolon. It explains why Java needs that semicolon. The comment doesn't attach to any constant and teaches nothing specific to this mod, so I'll delete it and leave the semicolon alone. Neither edit changes behaviour. A test, if any, could check that no feature description starts with an "Iteration" label.